In the cero beam art's tick logic in `Arts`, the source entity's eye position is stored in a local named `src_`. Next to `src`, which is the entity itself, that name is hard to tell apart and says nothing about what the value holds. The local should get a name that says it is the eye position, and every use should follow the new name. This is a readability cleanup only. Aiming, orb placement, sounds and the beam must behave exactly as they do now.

The tick lambda takes the source entity's eye position once, through `src.m_146892_()`, and stores it in `src_`. That value is then the anchor for everything that follows. During the charge phase (t < 30) it places the orb focus 2.0 blocks along the look direction. It is also the position for the charge sound played every 6 ticks. After the charge it sets the beam start 1.5 ahead, and at t == 30 it is where the discharge sound plays. The trailing underscore reads like a typo or a copy of `src`, which is the entity, not a position. A reader could easily mix the two up, especially next to calls such as `src.m_20154_()` and `TalvaraBleachNetwork.shakeFlash(src, ...)`, where the entity really is meant.

I'll rename the local to `eye`. The comments already talk about "1.5 ahead of the eye", so the code will match the wording around it. I considered inlining `src.m_146892_()` at each use. I rejected that because it would query the position up to twice per tick and hide the fact that all of these points share one anchor. Only this lambda's scope is affected. The local is declared and used here alone, so nothing else in the file needs to change. I still need to check that no other variable named `eye` is already in scope inside the enclosing method, because a clash would stop it compiling.

Behaviour must not change at all. Any check should therefore confirm that the orb focus, the sound positions and the beam's start and end points are the same as before for a fixed look direction.